The listener and callback methods in ReportQuestionActivity use parameter names that say nothing about the values, and one of them says the wrong thing. The ViewPager callbacks take arg0, arg1 and arg2. The scroll-state check compares against a bare 0. The analysis callback calls its flag isWrong, but the flag actually means "expanded". Anyone reading this code has to look up the interface to learn what each value is, and the isWrong name invites real mistakes. I want the names and the comparison to describe their meaning, with no change in behaviour. This is part of a wider naming cleanup across the question screens.

The page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three take placeholder names like arg0. onPageSelected resets scrollSum and then either hides the bottom actions on lastPageIndex or updates the bottom bar. If the index is below adapter.getCount() - 1, it also caches currentAnswer from getUserAnswer. onPageScrollStateChanged adds the raw state to scrollSum. When the sum is 1 and the state is 0, it treats that as a drag that returned to rest, which means the pager is at the first or last page. In the analysis callback, onAnalysisChecked receives a boolean named isWrong, and the code stores it as 1 or 0. Its own comment already says 1 means expanded, so the name contradicts the meaning.

The fix is a rename only. I'll use position, positionOffset and positionOffsetPixels, which match ViewPager's documented meanings. The scroll callback gets state, and the boolean becomes expanded. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant's value is 0, so the condition stays exactly the same. I'll keep the scrollSum arithmetic as it is. It still adds raw state integers, and redesigning it goes beyond a naming change. The jun_tag and FCLog messages will use the new word "position". That changes the logged text but not how anything behaves.

Nothing else in this file needs to change, because Java parameter names are not part of method signatures. The same kind of renames go into the sibling activities: WrongQuestionListActivity, SearchActivity, SingleQuestionActivity and SingleQuestionFeedbackActivity. A test or manual check should confirm three things stay the same. The bottom actions hide on the last page and the answer-card button re-enables on other pages. The edge-drag detection still triggers when the pager is at either end. Expanding the analysis still stores 1 and collapsing it stores 0.